When a search field is left blank, some list screens filter by the literal text "null" instead of clearing the filter. Blank search fields should clear their filters and be sent as empty values, so that users get the results they expect.

In MsgListActivity's result handler, each extra is read with getStringExtra(...).toString(). MsgSearchActivity only puts CONTENT, START_TIME or END_TIME into the intent when the value is non-empty. So a blank field comes back as a missing extra. Calling toString() on that null gives "null", and StringUtils.isNotEmpty("null") is true. The result is that newsTitle and the date filters get set to "null" instead of being cleared. The existing comment even states this as the intended behaviour. I'll use orEmpty() so a missing extra becomes "" and falls into the clear branch, and I'll update the comment to match.

The same toString() pattern turns up in MsgSearchActivity's initView and submitSearch, in the account-opening and house-approval screens, and on their ObservableField reads. A null field there would also have turned into "null" and been sent. These need the same fix, and their comments have to drop the "null" wording too. A test should cover a search result with every extra omitted and check that the filters end up cleared rather than set to "null".